Some result screens crash or fail to render instead of showing their content. In ResultContent, three layout branches build a PracticeScreenContent, and each casts its payload or host to a screen type that the caller does not actually pass. These are the branches for content kinds 13, 15 and 11. Each branch should cast to the type its callers really supply: the exam dialog view for kind 13, the info dialog for kind 15, and the route test summary host for kind 11. Then these screens open reliably, and the comment on the kind 11 branch should describe the real contract.

ResultContent has several branches that build a layout the same way. Each applies a SemanticsApplier with a measurer and a small index to a modifier, then wraps a new PracticeScreenContent in a composable lambda, passing the layout scope, the helpers-changed callback, a casted payload and host, and a kind index. The kind index tells PracticeScreenContent which variant it is. So the object passed in must be whatever that variant later treats it as.

Three branches cast to the wrong type. The kind 13 branch casts this.payload to DialogScreen. The kind 15 branch casts this.payload to PracticeScreen. The kind 11 branch casts host to ExamScreen, and its comment says the same. The objects reaching these branches are probably an ExamDialogView, an InfoDialog and a RouteTestSummary, so each cast would throw as soon as the branch composes. I still want to check how PracticeScreenContent reads its argument for indices 13, 15 and 11, to confirm these are the types it expects.

The fix is to change each cast to the correct type and leave everything else alone. That means the semantics indices 14, 17 and 10, the content kinds 13, 15 and 11, the measure policy, the composer key -819894182 and the flag 48 all stay as they are. I considered relaxing the casts to Object so that any value passes through, but that only moves the failure into PracticeScreenContent and hides the contract. Narrow, correct casts keep the mistake visible at the construction site. The casts on the host in the first two branches (Z8.a_2 and Z8.c_2) and on the String payload in the third look consistent with their callers, so I leave them.

Other things must move with this. The imports for ExamScreen, PracticeScreen and DialogScreen go away if nothing else in the file uses them, which I need to confirm across the whole file. They are replaced by imports for RouteTestSummary, InfoDialog and ExamDialogView. The kind 11 comment must say the host is a RouteTestSummary, or it will mislead the next reader. The comment on the kind 13 branch, about per-layout semantics indices not matching the kind, is not accurate, since one of its indices, 13, equals the kind, but it stays.

A test should compose each of the three branches with a real payload and host of the expected type, and check that no ClassCastException is thrown. For kind 11, the host is a RouteTestSummary and the payload a String. For kind 13, the payload is an ExamDialogView. For kind 15, the payload is an InfoDialog. Ideally it also checks that the resulting PracticeScreenContent carries the intended kind index and receives the same objects, so a later change to a cast or an index shows up as a failure.